The chat page has two weak spots. When the device comes back online, a message typed while offline must go out exactly once, and messages already sent must not be sent again, even if the connection drops and returns. After the screen is turned, sending from the chat page must still work and post to the list. Otherwise users see duplicate or lost messages.

The existing discussion test stops at the offline case. It checks the "Make sure you are Connected to Internet." toast and that the list still holds two rows. Nothing checks what happens when the connection returns, or after the activity is recreated. My suspicion is that the send path is tied to whatever page instance the activity first built. After recreate, the fragment manager restores its own instance of the chat page, and the activity probably keeps a stale reference, so the submit button talks to a page that is no longer attached. Reconnection is the other worry. Any write that gets re-pushed when the connection returns would duplicate "Hi all" or "Hello there". I still need to look at how the pending message is held in the activity and the fragment before deciding where the fix goes. Looking the page up through the fragment manager is probably better than caching it across recreation.

The test goes online, idles, then goes offline and online again before idling once more. After that it asserts the exact row list: Ben "Hi all", Ann "Hello there", Ann "Anyone?". That pins both the single delivery and the order. Then it builds a fresh MainActivity through an ActivityController, opens page 3, and calls recreate. It opens page 3 again, types "Turned", clicks submit, and expects four rows in the recreated activity's list. This needs the Robolectric and ActivityController imports.